The sample TripleX chart activity does not build. It calls the MPAndroidChart line data sets, axes, description and legend through names the library does not expose, such as m0, l0, g and F. It also imports types like d_2 and n0.e_2 that do not exist in the project's dependencies. The screen should compile against the library's real public API and behave as intended: four colored lines with value labels hidden, no right axis, no description text, line-shaped legend markers and a slow x-axis animation. Until then, the sample chart cannot be run or used as a reference for the real chart screen.

Right now the activity builds four series from incomePoints, expensePoints, assetPoints and givingPoints and declares each as d_2<Entry>. It configures them with two unclear calls, m0(false) and l0(color). On the chart it calls g(false) on getAxisRight() and on getDescription(), and F(e_2.c_2.LINE) on getLegend(). None of these names belong to MPAndroidChart's public surface, and the imports com.github.mikephil.charting.data.d_2 and n0.e_2 point at nothing the build can resolve. The file cannot compile as long as they stay. Going by the arguments and the surrounding comments, the intent is clear enough. A boolean false before a color on a data set means hiding value labels, so setDrawValues(false) followed by setColor. The false passed to the axis and the description means setEnabled(false). A LINE form on the legend means setForm(Legend.LegendForm.LINE).

I will type the four sets as LineDataSet rather than look for some interface to keep the generic declaration. setDrawValues and setColor are what I need, and the concrete type is what the constructor returns anyway. The other option is to keep the odd calls and add shims for them, which only carries unreadable names forward into the one file meant to be a readable sample. The legend call needs the Legend import from com.github.mikephil.charting.components, and the two dead imports go. Everything else stays as it is: setData, animateX(5000), the touch settings, setDataSimple and the closing invalidate.

The same pattern shows up elsewhere. ViewMyTripleXActivity has the same m0/l0/g calls and a stray e_2 import. It also has conditions written as in.galnenor.wealthbuilders.R() != 0 that should really check getEntryCount() on each intersection set. The PDF viewer and its stream loader use g0.d_2 and f_2 where OnLoadCompleteListener and OnPageChangeListener belong. The viewer also calls short dialog builder methods where setIcon, setPositiveButton, setNegativeButton and show belong. I'll fix those alongside this one so the module compiles as a whole. There is also a row adapter calling getDate and getAssetIncome where the model offers getDateOfEntry and getPassiveIncome.

The first check is simply that this file compiles with only public library calls. Beyond that, an instrumented or Robolectric check on the sample activity should pin the configured state. Each of the four data sets has drawing of values off and the expected color (dark gray, magenta, green, blue). The right axis and the description are disabled. The legend form is LINE. This guards against drifting back to opaque calls whose effect is not obvious from reading them.